ReminderAffirmationDaoImpl no longer lines up with the DAO contract it extends. Its suspend methods take bespoke continuation types, and its entity overrides use the names delete and deleteAll where the shared contract probably expects update and updateAll. It also offers updateReminderAffirmations, a name that misleads: it only removes links between a reminder and the given affirmations and never inserts any. It requires an ArrayList even when callers hold a plain List. The implementation should override the contract's suspend methods cleanly, and the cross-ref removal should be named for what it does and accept any List.

Today each override in ReminderAffirmationDaoImpl takes a specific continuation type: EntityDao.EntityContinuation, EntityDao.ListContinuation or ReminderAffirmationsContinuation. Every method hands its work to DatabaseCalls.performInTransaction, and the entity overrides use one of the shared callables with kind flag 1. The comment in insert notes that CategoryDaoImpl uses the same callables with kind 0. The Kotlin-facing contract is probably written as suspend functions, so what it really expects is a kotlin.coroutines.Continuation. With the custom types, these methods drift from the abstract signatures. The base names for the single and list entity operations also appear to be update and updateAll, not delete and deleteAll.

I'll switch every override to a plain kotlin.coroutines.Continuation and rename delete/deleteAll to update/updateAll to match the base. I'll rename updateReminderAffirmations to deleteCrossRefs, because its own comment says it only deletes links from reminderUid to each affirmation, and the old name suggests a replace. The parameter becomes List. ReminderAffirmationDeleteCallable still takes an ArrayList, so I copy into a new ArrayList rather than cast. A caller passing an immutable Kotlin list would otherwise fail at runtime, and the copy also protects the callable from later changes to the caller's list. An empty list should still run as a no-op inside the transaction. The update and updateAll bodies keep their current callables, DeleteAffirmationCallable and DeleteAffirmationsCallable. Whether those callables really match update semantics still needs a look.

The same signature move has to happen in CategoryDaoImpl, DeletedAffirmationDaoImpl and AffirmationDaoImpl so they all satisfy the shared contract. Every caller of updateReminderAffirmations must move to deleteCrossRefs. A test should check three things. First, deleteCrossRefs removes only the listed links for the given reminder and inserts nothing. Second, it accepts a non-ArrayList list. Third, insert and insertAll still write cross-refs through kind 1.